The hall road map view's Rx code is written with unclear single-letter calls such as `bag.a()`, `.a(...)`, `.b(b0.d.g0.a.b())` and `.e { }` instead of the named RxJava 2 operators. The file already imports from `io.reactivex`, but these calls probably don't resolve against that API, and nobody can tell what they do without tracing them. I want the view to use the real named operators and schedulers, like the sibling road map and poker views, so it builds against the standard RxJava/RxKotlin libraries. Threading, filtering and teardown must behave exactly as they do now.

The view sets up four subscriptions in `onFinishInflate`. First, it combines `viewModel.roadData`, `layoutSubject` and `viewModel.betMode` and passes the result through `ShuffleStateFilter`. It then picks a border resource from the bet mode, paints the roads into a bitmap, and sets that bitmap on `roadmapCanvas`. The other three subscriptions toggle the visibility of `shuffleText` and `underMaintenance`. `onFinishInflate` and `onDestroy` both reset the `bag` disposable container, and `onDestroy` also resets the view model's bag. All of this goes through single-letter calls, and the scheduler is passed as the fully qualified `b0.d.g0.a.b()`. The imports point at `io.reactivex`, but the calls don't match that API's names.

I work out each name from its argument and its place in the chain. A single-letter call that takes a predicate is `filter`. A call that takes a background scheduler early in the chain is `subscribeOn`. The lambda that turns the combined triple into a bitmap-and-mode pair is `map`. A call that takes `AndroidSchedulers.mainThread()` just before `subscribeBy` is `observeOn`. The same letter `a` means different operators depending on what it is given, so I go by the argument type, not the letter. The background scheduler becomes `Schedulers.io()`, which matches how the companion views resolve their scheduler call. Using it needs the `io.reactivex.schedulers.Schedulers` import.

For `bag.a()` I use `clear()`, not `dispose()`. `onFinishInflate` empties the bag and then immediately adds new subscriptions to it. A disposed `CompositeDisposable` would dispose anything added afterwards at once, so the shuffle, status and maintenance streams would never update after a re-inflate. `clear()` disposes the current contents and leaves the bag usable, which is what the reset here relies on. The same applies to `viewModel.bag`.

Keeping the operator order is important. The heavy painting inside `map` has to stay upstream of `observeOn`, so it keeps running off the main thread while the `setImageBitmap` call runs on it. The `filter` has to stay ahead of the painting, so nothing is drawn before layout. The shuffle and status streams both write to `shuffleText`, and whichever emits last wins. I keep that behaviour as it is and don't try to change it here. The other road map, roulette, poker and sic bo views use the same patterns, and they get the same renaming so the module builds consistently.

A test should check three things. First, the bitmap is only set once `layoutSubject` has emitted and `ShuffleStateFilter` passes, and it is set on the main thread. Second, the visibility toggles follow `shuffle`, `status` and `maintenance`. Third, a second `onFinishInflate` after the bag is cleared still delivers updates, which confirms the bag was cleared and not disposed.